The zoom and UI-resizing code in the NoMegaInMIDI main window is cluttered with redundant casts, multiplications by 1.0, extra parentheses and a throwaway local variable. None of these changes the result, but they make the scaling logic harder to read and invite doubt about whether they are needed. I want this code tidied into a plain, readable form. The initial zoom-step calculation, the recursive font and size scaling, and the five zoom-level menu actions must keep behaving exactly as they do now, including the floating-point results.

The constructor computes the zoom step as the fifth root of the screen-to-window ratio in each direction and keeps the smaller one, capped at 1.148. It casts both operands to double. Only one cast is needed: once the numerator is a double, the int from getWidth() or getHeight() is promoted anyway, so dropping the second cast keeps floating-point division and does not drift into integer division. That is the one place where care is needed. The numerator cast has to stay, or the ratio would truncate before Math.pow sees it.

In resizeUI, each component's font is rebuilt at zoom times its size, rounded, and the result goes into a local f2 that is used only once. I can pass the new Font straight to setFont. It still sits inside the same try block, so the silent catch behaves the same. The parentheses around comp[i] in the Container cast and in the setSize call do nothing, so they go. The recursion into containers and the size scaling of leaf components stay the same.

In actionPerformed, the w1 to w5 handlers compute 1.0*step^n/view. Because step is already a double, the leading 1.0 is pointless, and removing it cannot change the value: multiplying by exactly 1.0 is exact in IEEE arithmetic, and the evaluation order of the remaining factors stays the same. Nothing outside this file should need to change. A test would check that each zoom menu item gives the same resizeUI factor as before for a known step and view, and that step still comes out fractional for a non-integer screen-to-window ratio.